The click listeners behind the action popups in the cleaning and app-management screens hold their ActionPopup under misleading names like "tracker" or "dialog". A reader assumes something else is involved. The reference should be named for what it is, with behaviour unchanged.

In ItemClearClickListener the ActionPopup is stored in a field called tracker and passed in through a constructor parameter of the same name. The first thing onClick does is call dismiss() on it. After that it adds the item's package to the whitelist through AppCleaner.addToWhiteList, removes the child at index and row from cacheAdapter, and notifies the adapter. The object is the popup the user just tapped in, nothing more, and "tracker" suggests some other role. I am renaming the field and the parameter to popup so the name matches the type and the dismiss call reads naturally.

The sibling listeners have the same problem. Some say tracker and others say dialog, so I am renaming all of them to popup. In the process-manager ones I am also replacing the param-prefixed names and some of the local-prefixed ones. No call sites change, because only private fields, parameter names and local variable names move and the constructor signatures keep their types. The whitelist, adapter and dismiss behaviour must stay exactly as it is. A test should check that a click dismisses the popup, whitelists the package, and removes that row.